In the scope view, tree rows get wrapped as plain simulation objects rather than as simulation scopes. Anything that needs a scope from a selected row then sees the wrong kind of object. Scope view rows should always give scopes, and other views should keep giving plain objects.

ScopeTreeNode decides which wrapper to build from the type of its tree table model. A ScopesTreeTableModel gives a SimulationScope, and any other model gives a SimulationObject. The scope view's ScopeTreeModel extends SimulationVariableTreeModel. So unless it also somehow counts as a ScopesTreeTableModel, which still needs a look, its rows fall into the SimulationObject branch. Keying the check on ScopesTreeTableModel looks like a leftover, and I want the scope view's model to be the type that gets checked. I could add a second instanceof for this class, or give the model a virtual method that picks the wrapper. Instead I reparent ScopeTreeModel onto the scope-level model in the objects package and point ScopeTreeNode's check at the scope view's ScopeTreeModel. That keeps the "model type decides" comment true.

Both classes have the simple name ScopeTreeModel, so the superclass has to be written fully qualified. The SimulationVariableTreeModel import is no longer needed. I still need to confirm that the objects-package ScopeTreeModel provides whatever this class used from SimulationVariableTreeModel. I also need to check who else refers to ScopesTreeTableModel. Placeholder rows are an edge case to watch. A test should check that a row in the scope view produces a SimulationScope, and that a row under a variable model still produces a SimulationObject.